When merging coroutine contexts, a thread-local element that also appears in the right-hand context is only restored for the child. The value from the right side never reaches it. Merging should combine the left element with the right side's overriding element, so overrides take effect correctly for the child.

Today `mergeContexts` folds over `left` and handles each `CopyableThreadContextElement` in one of two ways. If `rightRemaining` has no element with the same key, it copies the element (when `copyThreadLocals` is set) or keeps it. If `right` does override the key, it calls `element.restoreForChild()` and drops the key from `rightRemaining`. The overriding element from `right` is discarded without ever being consulted. As a result, the child sees a restored version of the left element rather than one reconciled with what `right` supplied. The element API is meant to let the existing element decide how to combine with an override, and that step is skipped.

My fix is to look up the overriding element before removing its key, then call `element.mergeForChild(newElement)`. I must read it first, because `minusKey` removes it from `rightRemaining`. The non-null assertion holds because the branch only runs when that lookup is non-null. The comments need updating to say "merged" rather than "restored". A test should give both contexts the same copyable element and check that the child's element reflects the merge of both, not just the left value.